The collections screen tests only check that saved products are listed by kind and that one can be removed. The add-to-cart button on a collected product has no coverage. We need tests showing that an in-stock collected item can be added to the cart and lands on the server. We also need them to show that an item taken off the shelf is marked as off-shelf, shows a toast when tapped, and leaves the cart unchanged. Without this, regressions in cart behaviour from collections go unnoticed.

The existing collections test follows the Me tab to colletView, waits for the shop count and the product list to load, then finds the "Bloom rose serum" row and checks its price, stock and volume text. After that it clicks quxiao and confirms the removal popup. Nothing touches R.id.add. I want to extend that test so the add button is clicked on the serum first. It then waits for the "加入成功" toast and asserts that the server-side cart for user 10001 now has product 203 at index 2. That index assumes the seeded cart holds two items, so appending puts the new one third. I'll rename the test to say it covers both cart and removal. A separate test seems more wasteful, since the list-loading setup is the same.

The off-shelf case needs its own test because it mutates server state before the screen opens. I set onShelf to false on product 205 through server.state().find, open the collections screen, and wait only for incomeLists. I don't wait for the shop count, which isn't relevant here. The "Hearth cast-iron pan" row should show "已下架". Clicking add should raise "已下架无法加入购物车". The cart should keep its two items. That pins down that the refusal leaves the server-side cart unchanged. Both tests rely on the fixture cart size of two, which probably still needs a look in the seed data.